The application class and its repositories still expose Java-style getters: getCurrentUser() on the user repository, and getInstance() and isPremium() on the application companion. Callers across the editor, storage, notifications, team and deleted-videos code should use idiomatic Kotlin property access instead. This keeps one consistent way of reaching app-wide state as the application class is rewritten.

Today every caller reaches shared state through method calls. That means MyApplication.userRepository.getCurrentUser()?.userID in the editor's session start and annotation load, in StorageRepository's upload and sync paths, and in the notifications repository and team view model. The editor's live voiceover setup also calls MyApplication.getInstance() and !MyApplication.isPremium(). The application class is being rewritten in Kotlin with the services held in its companion, so these accessors are probably becoming properties: currentUser, instance and isPremium. Every call site has to switch to property syntax, or the build breaks. I could keep getter functions as thin wrappers, but that would leave two spellings for the same thing.

Behaviour should not change. The nullable paths still yield null when nobody is signed in. The !! sites in StorageRepository still throw in the same places. The post-upload check still compares the current userID with the uploader captured at the start. Every other use of the old getters elsewhere in the project still needs a search. A compile is the main check. A test should confirm that the watermark flag still follows premium status and that signed-out paths return early as before.